When the sensor program cannot start because its config.json is missing, unparseable, has an unsupported baud, or gives no devices, it still exits with status 0. Scripts and supervisors therefore read this as success. These failures should exit with a non-zero status, and tests should check it.

Today DeviceSensor calls System.exit(0) in four places. It does so when config.json cannot be read, when the JSON cannot be parsed, when the baud is not 9600, 19200 or 115200, and at the end of main, which the comment says is reached only when there is no config data or the device list is empty. Each path prints a red message, but the status is the same as a clean run. I am changing all four to exit 1. A single code is enough for callers to tell that something failed, and the printed message already says what. I am not adding a separate code for each cause, since nothing yet needs to tell them apart.

The test's run helper captures only stdout, so the status has to be checked there. It currently stops as soon as the expected text appears and then destroys the process, which would lose the exit value. For the failure cases I will wait for the program to end instead. If the reader thread has finished and waitFor succeeds within 5 seconds, I append "exit N" to the output. The existing assertInOrder can then require the message followed by "exit 1". If the process is still alive at the deadline, no exit line is recorded and the assertion fails, as it should.